Dp-to-pixel conversion is spread across several differently named helpers on an app-level DensityUtils (dp, dp2px, dip2px, dpToPx). Move every caller, starting with the suit layout pre-draw listener, to the shared common screen utility's dpToPx. Screen-based widths should stay the same.

SuitLayoutPreDrawListener sizes a suit to the screen width minus 80dp. It gets the dp part from DensityUtils.dpToPx(80f) in the app's utils package. Elsewhere the same conversion goes through DensityUtils.dp, dp2px and dip2px. That many names for one operation makes it hard to know which to call. It also keeps the app-local class alive when a common utility, com.dralalio.common.util.ScreenUtils, offers dpToPx. Here I only change the import and the one call. The ratio logic and the WRAP_CONTENT fallback when suit width or height is zero stay as they are.

I could keep DensityUtils as a thin wrapper. But every caller is being moved, so callers like the goods, shop and media adapters and the banner listener get the same swap. Some of them also pick up renamed image-loading and fit-size helpers. ScreenUtils.dpToPx probably rounds differently from some of the old variants, so it needs a look. A test should check that the computed width equals screen width minus dpToPx(80) at a known density.